Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type from readers and from IDE search, and it doesn't match the rest of the codebase. The task is to refer to MutableLiveData by its actual name everywhere, with no change in behaviour.

Today CompetitionDetailsViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It builds detailsState and expandedFlag, the latter initialised with false, through that alias, and exposes each as a read-only LiveData. The alias adds nothing. It reads like a separate abstraction, it makes "find usages of MutableLiveData" miss these fields, and it differs from view models that use the plain name.

The fix is to drop the alias and use MutableLiveData directly. Keeping the alias and renaming only some usages would leave the same confusion. The same edit is needed in every view model that carries the alias, including ProfileUpdateViewModel, FileUploadViewModel, OcrLoginViewModel and others. In a few of them, like OcrLoginViewModel, the alias also appears in a public property type, so that type annotation changes too. The types resolve to the same class, so callers are unaffected. A compile is the real check. Afterwards I should search the project for any leftover "as LiveDataSource" imports.